Several view-binding classes, DataFragment_ViewBinding among them, mix two styles for resource IDs. Some lookups use the plain R.id that the rest of the file uses, and others hard-code the fully qualified com.talrovex.video.R.id. The wanted result is for every binding to refer to IDs the same way, so that lookups follow the module's own resources and stay easy to read.

In DataFragment_ViewBinding, mBack and mTitle are found through R.id.back and R.id.title. mViewPager and mTabLayout, though, go through com.talrovex.video.R.id.viewpager and com.talrovex.video.R.id.sliding_tab_layout. Tying those two lookups to one package's R class by name makes the file inconsistent. If the module's R class and that package ever come apart, those two fields would resolve against a different class than their neighbours. I'll switch both to the unqualified R.id, which matches the rest of the file. Making the other references fully qualified would also make the file consistent, but it would hard-code the package everywhere, so I'm not doing that.

The same mixed style appears in BookFragment, MyCollectFragment, NoticeFragment, ClassFragment, several adapter ViewHolders, and other binding classes, so they change in the same way. I still need to check two things. First, that the R import in each file resolves to a class that defines viewpager, sliding_tab_layout and the other IDs. Second, that no ID name exists in two R classes with different values. A check that each fragment inflates and binds without a missing-view exception would pin down the behaviour.